Deleting a PG note while online does not remove the note the online notes screens work with, and the delete confirmation uses unclear field and method calls on the auth and Firestore objects. Confirming deletion should remove that note, and the class should build with the rest of the PG notes screens.

When the user confirms, the offline branch deletes the row with the matching UUID from the "PG_" + unit table and then finishes the activity. The online branch reads the user id through an unclear FirebaseAuth field call. It builds the collection path from that id, a "-" and the unit, then calls unclear single-letter methods to reach the document and delete it. The path has no "PG_" prefix. The online PG notes are probably stored under "PG_" + uid + "-" + unit, so the delete probably misses them. I still need to confirm that against where AddPgNotesActivity writes online.

I'll read the id with getCurrentUser().getUid() and add the "PG_" prefix to the path. I'll reach the document through collection(...).document(docId).delete() and keep the PgDeleteSuccessListener. DatabaseHelper now comes from the database package, like the other PG notes screens that are moving to the base, database and utils packages. getCurrentUser() can return null if no one is signed in. I need to check whether the online mode can be reached in that state. A test should check that an offline delete removes only the matching UUID row and finishes the activity, and that an online delete targets the "PG_"-prefixed path with the right document id.